The mode-string parser in StickerProvider returns bare integers like 268435456 for "r", "w", "wa", "rw" and "rwt". Nobody can tell which file-open flags these stand for or check them. I want the code to say what each mode means, with no change in behaviour.

The switch maps each mode string to a hard-coded int. Unknown strings throw IllegalArgumentException with "Invalid mode: " plus the string. The ints are bitwise ORs of the ParcelFileDescriptor mode flags. I checked each one against the flag values. "r" is read-only. "w" and "wt" are write-only, create and truncate. "wa" is write-only, create and append. "rw" is read-write and create. "rwt" adds truncate to that. So if I write each return as the matching OR of named constants, every result stays bit-for-bit the same. That includes plain "w" truncating, which is easy to miss and which I keep.

I could drop the switch and call a framework parse helper instead. But that might change which strings are accepted and what the error message says. I'd also need to check the minimum API level first. So I keep the switch and its default branch as they are.

ParcelFileDescriptor must be imported in this file. It probably already is, since the method's callers likely use it, but I still need to check. A test should assert that each of the six accepted strings gives the same int as before. It should also assert that an unknown string still throws with the same message.